The view models currently talk to the concrete AI repository class, so they cannot be given a fake in tests and are tied to its implementation. Its parameter types have also drifted from what the network layer accepts: some are nullable where the data source needs a value, and others are the reverse. The app also needs three operations the repository lacks: regenerating an answer, sending a dream message and stopping an answer in progress. What is wanted is a repository contract the view models can depend on, with types that match the data source and these operations included.

Right now DefaultAiRepository is a plain class with no supertype. Each method is a single-expression suspend function that forwards its arguments to AiDataSource and lets Kotlin infer the return type. Nothing else can stand in for it. Several signatures also disagree with the data source. getAphorism takes String? for date and bio, but the data source's getAphorism takes two non-null Strings. getHoroscopeReport takes a nullable date. sendFeedback requires a feedback text. sendMessage takes a non-null botId, a nullable messageId, features as List<Any?>, and a non-null firstMessage.

The fix is to put an interface in front of the class and have DefaultAiRepository implement it, marking every method as override. I considered leaving the class concrete and relying on a mocking library in tests. An interface is cleaner, though: view models depend on a contract, and a hand-written fake becomes trivial. The interface spells out return types such as Result<AiResponse<AphorismResponse>>, and the overrides keep their inferred types. Those inferred types must therefore be subtypes of the declared ones. That only works because the data source now returns the generic AiResponse and AiListResponse forms, so those signatures change alongside this one.

Parameter types follow the interface, which follows the data source. getAphorism and getHoroscopeReport now take non-null Strings. feedbackText becomes nullable. For sendMessage, botId and firstMessage become nullable, messageId becomes non-null, and features becomes List<String>. The nullable ids are still forwarded untouched, with no defaults filled in. The mismatch between a Long? conversationId in getMessageList and a String one elsewhere stays as it is, since that reflects the interface.

A few other things have to move with this. AiDataSource is internal today, but it is a constructor parameter of a public class that now implements a public interface. It probably has to become public so the types can be exposed, and that happens in the data source itself. The three new forwarding methods, reAnswer, sendDreamMessage and interruptAnswer, assume the data source provides matching functions. Any call sites that passed null to getAphorism or a null messageId to sendMessage need a look, because they will stop compiling.

Tests should check that every override forwards its arguments in the same order. This matters most for getRendaLia, where the five Ints and the two Doubles could be swapped without a compile error. They should also check that nullable ids in sendMessage arrive at the data source exactly as given. Finally, a fake implementation of the interface should be able to drive a view model, which shows the contract is complete.